The byte-ordered writer is hard to read. Its fields, parameters and locals are single letters or abbreviations such as b, v, n, s, a, src, off and len. Its accessors and number writers are squeezed onto single lines, so the file does not match the braced style used elsewhere. The matching reader and the small buffer, socket and transliterator helpers have the same problem. I want every name to say what it holds and every method laid out the same way. The wire format, byte order handling and public method names must stay exactly as they are, so callers and peers see no difference.

Today the writer keeps an eight-byte scratch array b and a private helper write(long v, int n). For each of the n low bytes, the helper stores (byte)(v >> 8*i) at index n-1-i when bigEndian is set, otherwise at index i. It then hands b, 0 and n to the consumer. Every numeric entry point goes through this helper: writeInt8/16/32/64, the float and double writers (via floatToIntBits and doubleToLongBits), writeFillerBytes and the two length-prefixed string writers. Nothing is wrong with the logic. The trouble is that a reader has to decode what b, v and n mean, and that the private write sits right next to consumer.write and writeBytes, which is easy to misread.

I am renaming the helper to writeNumber(value, byteCount) and the scratch array to numberBytes. That makes it plain that this path serialises an integer's low bytes in the current byte order, while writeBytes passes raw arrays straight through. The helper is private, so the rename touches only this class. Elsewhere I am replacing v with value, s with string, a and src with bytes, and off and len with offset and length. The one-line methods get the usual braced layout. The public method names stay unchanged, and Java callers do not bind to parameter names, so nothing outside needs editing for this file.

One could replace the loop with a ByteBuffer set to the right ByteOrder. I am not doing that. It would add an allocation or a second buffer and change how bytes reach the consumer. That turns a naming cleanup into a behavioural change I would then have to justify. The loop body stays identical apart from names, and the same numberBytes array is still reused on every call.

A few edge cases are worth checking as I go. writeFillerBytes passes a byte that widens to long with sign extension. With a byteCount of 1 only the lowest byte is kept, so 0xFF filler still comes out as 0xFF. The string writers still encode through the transliterator, write the encoded length in 2 or 4 bytes, then the bytes, and return the byte count rather than the character count. The transliterator's encode turns null into an empty array, so a null string still yields a zero length prefix.

The same treatment goes to the sibling classes so the package reads consistently. In the reader, read becomes readNumber with numberBytes, and its dst, off, len and n parameters gain full names. In the buffered provider, the private fail becomes toUtilException. The socket consumer's write parameters and the transliterator's encode and decode parameters get the same names. In the transliterator, setCacheSize no longer stores a value it never used, and its comment is updated to say the method does nothing. The data source factory's locals get descriptive names too. The other files involved probably need a look for the same patterns.

Since behaviour must not move, a test should pin down exact bytes, not just round trips. writeInt32(0x01020304) must produce 01 02 03 04 in big-endian mode and 04 03 02 01 after setToLittleEndian. The same holds for the 16- and 64-bit widths and for floats and doubles. writeStringWithLength16 and writeStringWithLength32 must emit the prefix in the current order and return the encoded byte count, including for a multi-byte UTF-8 string. writeFillerBytes must emit count copies of the value. A round trip through the reader in both byte orders then confirms that the two sides still agree.